Many screen tests need to wait for "the next start of activity X" after a tap. Today that helper is a package-private static method on one test class, CompanyActivityTest. Unrelated tests reach into it for this, and a few others (a Screens helper, BillFlow.next) do the same job their own way. Tests end up coupled to another test class, and the waiting behaviour can drift between copies. One shared, consistent way to ask the test driver for the next matching started screen is wanted, so each test depends only on the driver and not on its neighbours.

Right now CompanyActivityTest.started(Class) drains AppDriver.nextStarted() inside AppDriver.waitFor. It throws away intents for other components, because the login screen, still registered, restarts home on user updates. It returns the first intent whose component class name matches, or null if the wait gives up. This file calls it for CorprationEmployeeActivity, CompanySubOrgTreeActivity and SearchUsersActivity. OrgUserListActivityTest, AddFoundCompanyActivityTest and ClientListActivityTest do the same, so a helper of one test class has become shared infrastructure.

The natural home is AppDriver, which already owns nextStarted, waitFor and open. I'll move the method there as started(Class<?>) with the same logic, delete it from CompanyActivityTest along with its now unused Intent import, and point every caller at AppDriver.started. I could leave a delegating shim in CompanyActivityTest, but that keeps the odd dependency alive, so every call site moves instead. In this file that is the returned employee card, the department drill-down, the second card, the search screen and the final assertNotNull after tapping a search result.

Other copies need to move too. One test statically imports started from Screens, and that import should switch to AppDriver.started. Screens' own copy probably becomes dead and needs a look. WithdrawReportTest checks the editor through BillFlow.next() plus assertEquals on the class name. That becomes AppDriver.started(DailyReimbursementActivity.class), and its assertEquals and Intent imports go away.

The behaviour to keep is that non-matching intents are skipped and consumed, and that a miss returns null and does not throw. The assertNotNull checks depend on that null, and AppDriver.open would get null otherwise. Bare calls like the one in WithdrawReportTest only wait and then discard the result, so a miss there probably fails quietly. That's worth checking. The existing flows pin down the behaviour: the department drill-down still shows 张伟 but not 王建国, and the search by "li" finds 李小梅 and opens her card. Those should pass unchanged once the helper moves.